When a native article opens, its body text, quotes and photos never show. The header, tags, share bar, related news and ads all render, but every paragraph, heading, content block, quote, single photo and album photo row is an empty row, so the reader sees a page with no article in it. Body blocks should show their text with the reader's chosen size, font and background. Links in the text should open in the app, and tapping a photo should open it full screen. This is the core of reading an article.

Today getItemViewType in the adapter maps each ChildNewsDetailNative's type string to a view type. Known strings such as "type_ads_in_relation" and "type_footer" get their own holders, and a null type becomes an ad row or a blank row. Everything else falls to TYPE_BLANK, which becomes a BlankHolder inflated from item_blank. The class comment says this openly: body blocks like text and photos "stay empty". The article body is therefore laid out as blank rows, and that is the whole bug.

I want one new view type, TYPE_BODY, and a set of the body block type strings that setUpListNew produces, plus the photo rows built from albums. That set is "p", "div", "a", the headings "h1" through "h6", "content", "contentv2", "simpleQuote", "photo", "caption_grib_album" and the "grib_album_1_*" variants. In the when, I check `in BODY_TYPES` after the explicit cases and the null case and before else. That way no existing mapping changes, and only strings that were falling through to blank move. One shared holder, DetailBodyHolder, inflated from a new item_detail_body layout with an image and a text view, covers all of these. The blocks differ only in which field carries the content (value, values, valueContentV2, quote, caption) and whether there is a photo (imgobject or the first of imgListGrid). A holder per block type would repeat the same text styling and link handling many times for little gain. The holder takes the callback so links go through onClickLinkInPage and photos through onShowFullImage or onShowFullImageGrid. onBindViewHolder gains a branch passing item and nativeType, the same pair DetailTagHolder takes.

There are edge cases inside the holder. "content" blocks keep their value wrapped in brackets, so I strip them. A quote with a starNameCaption gets the attribution line. Blank text hides the text view, and no photo hides the image. Headings get a bigger base size and bold, and photo captions a smaller one. Font changes apply only when nativeType is set. A grid photo opens the grid at index 0 rather than a single-image list. Because holders are recycled, every visibility and listener has to be set on each bind, not only when a field is present. I should double-check that path for the image click listener when the photo is null.

Outside the adapter, the detail fragment currently does not call setId(newsId) when it sets up the intent data. The audio player hand-off (setAudio) looks the article up by that id, so I set it alongside id_2. The class comment also needs to say that body blocks share the new holder.

A test should open an article from the home feed the way a tap does, using the back end's fixture data, and find DetailBodyHolder rows. It should assert that the texts shown match each body block's value, caption or quote with tags stripped. It should also check that tapping a photo starts the full image activity and that a link in the text routes through the app rather than the system browser. Because the tap throttle in ViewUtils keeps its last click time across tests, the test needs to reset it before each one.